Generating a requester with the language property set to PLI does not work. The language value is handed to the assistant unchanged, but the assistant expects a different name for Enterprise PL/I structures. The PLI option should produce PL/I data structures just as COBOL does. Separately, building the user locale uses the deprecated Locale constructor, and that should stop.

Today the OpenApiParserImpl code that fills the assistant parameters passes the language property directly to setParamLANG. For COBOL that is fine. For PL/I, though, the assistant calls the language of Enterprise PL/I structures PLI-ENTERPRISE and not PLI. I want users to keep writing the short PLI value in their properties, so I translate it only at this one point and pass every other value through unchanged. The alternative is making users type PLI-ENTERPRISE, which would leak the assistant's naming into the Gradle properties and would probably also need changes wherever the language is validated. I add a comment saying why the mapping exists. A test should run a requester with language PLI and check that it succeeds, that it writes PL/I declarations such as the BAQ_API_INFO structure, and that the response structure holds the schema fields.

While I am in this file, setUserLocale still builds its locale with new Locale(language, country). That constructor is deprecated, so I switch to Locale.of. I keep the handling where a null country becomes an empty string.